The export of ML Kit model files decides which files under the app's files directory to copy through inline filter rules. Nothing else can check or reuse those rules. I want them reachable on their own, so tests can verify which files count as models without running a full export.

Today exportModel walks context.filesDir top-down and chains two inline lambdas. The first keeps only entries where isFile holds. The second keeps files whose extension is "tflite" or "pb", whose name starts with "ink", or whose path starts with "mlkit". Because the lambdas are anonymous, the only way to exercise them is to run the whole export, which also touches external storage. I'll move each condition, unchanged, into a named function in the companion object and mark both @JvmStatic so Java and tests can call them easily. The export chain then calls them in the same order. I keep them as two separate predicates, not one merged check, so the "only regular files" rule stays distinct from the "is a model" rule.

The path check compares the full path, which probably starts with the filesDir location. That branch may rarely match, so it deserves its own look later. Here I leave behaviour exactly as it is. Tests should pin that .tflite, .pb and ink-prefixed names pass, that a plain notes.txt fails, and that directories fail the regular-file check.